Several places in the activities and the edit helper pass bare literals where the Android framework provides named constants. These include a raw 0 as the shared-preferences mode, 23 as the SDK level, 0 as the permission-check result, and raw intent action and extra strings. The code should behave exactly as it does now but state its intent through the framework's named values, so readers don't have to know what each magic number or string means.

In MenuActivity, onCreate opens the "db" preferences with mode 0. It gates the storage-permission request on SDK_INT >= 23 and compares checkSelfPermission against 0. EditActivity and EditActivityHelper open the same preferences with 0 as well. EditActivity also builds intents from literal strings like "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE", "android.intent.action.SEND", and the "output" and "android.intent.extra.STREAM" extras. EditActivity even needs a comment to explain that mode 0 means private. All of these values equal the framework constants MODE_PRIVATE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Intent.ACTION_PICK/ACTION_SEND/ACTION_VIEW, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.EXTRA_STREAM. Swapping them in changes no behaviour and makes each call self-explaining.

In the activities MODE_PRIVATE resolves through the Context hierarchy. EditActivityHelper isn't a Context, so it needs an import of android.content.Context and should use Context.MODE_PRIVATE. MenuActivity has to reference PackageManager, which probably means adding an import there too, and I still need to check that. The stray "3" in the gen() comment can go while I'm in there. Nothing functional moves, so a test only needs to confirm the app still builds and that the permission prompt, camera capture, gallery pick and share flows work as before.